The comment on the TFA_DTSBIND process entry points to "line 110" for its producer, TFA_DDRCONFIGGEN. That absolute line number goes stale whenever the file is edited and can mislead readers. The comment should locate the producer in a way that stays accurate when lines shift.

The comment above the TFA_DTSBIND put explains that it takes piped input from the process named TFA_DDRCONFIGGEN, matched by name. It also says that LinkedHashMap insertion order keeps the producer ahead of this consumer when the map is iterated. It locates the producer as "at line 110". Any edit above that point shifts the numbering, so the reference rots silently. I can't vouch that line 110 is even correct now. The producer's put appears to come just before this entry, since the preceding put ends with the TFA output genfolder config, so a relative description fits.

I'll replace the line number with "the producer put just above". I won't repeat the enum name again, because the comment already names TFA_DDRCONFIGGEN two sentences earlier. I need to confirm that the put right above really is the TFA_DDRCONFIGGEN one. This is a comment-only change, so behaviour, ordering and the tests stay the same, and there is nothing new for a test to pin down.